The login service is always chosen as if the login type were "LoginDsp", whatever the session's configuration says. Apps configured for Druid, Alliance, Unidy, Ueno or no login still get DSP login. The configured login type should decide which service is used.

In LoginSessionViewModel, the `when` that picks the `LoginService` compares the literal string "LoginDsp" against each `LoginType` key. The comment above it says the configured type should be the thing compared. With the literal, the result can never change at runtime. If `LOGIN_DSP.key` equals "LoginDsp", every session gets `loginDsp`. If it does not, the first branch that matches wins, or it falls through to `noLogin`. Either way `loginManager.loginType` ignores the configuration.

The fix is to compare `session.config.loginType` in every branch and keep the branch order and the `else -> noLogin` fallback. An unknown or empty configured value still gives `noLogin`. The comparison is exact string equality, so the config value has to match the enum keys exactly, including case. Whether `session.config.loginType` can be null still needs a look.

A test should set each `LoginType` key in the config and check that the matching service is assigned. It should also check that an unrecognised value gives `noLogin`.